The action lambda's parsing mode (2) and supertype-resolution mode (3) are written against types and members with unclear short names. Nobody can tell what is being cast, read or thrown, and the code breaks whenever those names shift. I want both branches expressed against the real Kotlin reflection and protobuf deserialization APIs they rely on. Behaviour must not change: the same delimited message is parsed with the component's extension registry, the same generic supertype is picked, and the same three failure messages are raised as reflection-internal errors. This matters so the code can be read, reviewed and kept building.

Today mode 2 casts f2 to `c5.o_2`, walks `.b.a` to an `a5.i`, and takes its `p` as the extension registry. It then calls `b` on f0, cast to `O4.c_2`, with the stream and that registry. Mode 3 gets a descriptor through `s0().g()` on an `e5.x`, checks it against `o4.e_2`, turns it into a Java class with `x0_2.j`, reads the class from `i4.z_2.b`, and throws `X3.a_2` on each failure. The logic is sound. The problem is that every one of these names is opaque, and none of them tells a reader that this is a type constructor, a class descriptor or a KClass.

Mode 2 is a delimited protobuf parse against the deserialization components' extension registry. Mode 3 is kotlin-reflect's lookup of a Java generic supertype. So I'll state them in those terms: `Parser.parseDelimitedFrom`, `DeserializationContext.components.extensionRegistryLite`, `KotlinType.constructor.declarationDescriptor`, `ClassDescriptor`, `toJavaClass()`, `KClassImpl.jClass`, `KClassImpl.Data`, and `KotlinReflectionInternalError`. Several of these are internal to kotlin-reflect, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I prefer that to re-deriving the same facts through public reflection, because the public API would not give the same descriptor-level answer for the supertype check.

One structural point: the old chain reached into a scope object to get at its context. On `DeserializedMemberScope` that context field `c` is protected, so I won't reach through it. Instead, the f2 slot for mode 2 should hold the `DeserializationContext` itself. That changes what callers must put in the slot, so the place that builds this lambda for mode 2 has to change too. I'll look for every construction site with mode 2 and make sure none still passes the scope. Otherwise the cast will fail at runtime with a ClassCastException rather than at compile time.

The three failure paths in mode 3 need to keep their exact texts: "Supertype not a class", "Unsupported superclass of", and "No superclass of ... in Java reflection for". They also need their order. The descriptor check comes first, then the null Java class check, then the interface index check when `jClass.superclass` does not equal the super Java class. The `index < 0` bound stays, and a found index still selects `genericInterfaces[index]`.

For tests, mode 3 should cover three cases. A Kotlin class whose direct superclass is the supertype must return `genericSuperclass`. A class implementing a generic interface must return the matching entry of `genericInterfaces`. A supertype whose descriptor is not a class, such as a type parameter, must throw `KotlinReflectionInternalError` with the "Supertype not a class" message. For mode 2, a test should write a delimited message to a byte stream, pass a parser and a `DeserializationContext`, and check the message comes back intact with registry-backed extensions resolved.